In the orientation-change handling of GenesysRtmpActivity, the player container's layout sizes are set with a bare -1. Anyone reading it has to know that -1 means "fill the parent". Replace the magic numbers with the named framework constant so the intent is obvious, with no change in behaviour.

On each orientation change the code takes the LinearLayout.LayoutParams from playerContainer and resizes the container. In landscape it sets width and height to -1. In portrait it sets width to -1 and height to 200 dp, using the display density. Then it calls setLayoutParams. The -1 is the value Android uses for MATCH_PARENT, so the behaviour is right, but the literal hides that. A reader could also mistake -1 for a sentinel or an error value.

I'll use LinearLayout.LayoutParams.MATCH_PARENT in all three places, not FILL_PARENT (deprecated) or a local constant, since the framework name is the standard way to say this. The value is the same, so nothing at runtime changes. The portrait 200 dp height is a separate magic number, but it isn't ambiguous and is out of scope here. No other code has to change. If a test exists, it should check that landscape gives MATCH_PARENT in both dimensions and that portrait gives MATCH_PARENT width with a 200 dp height.